Refund requests reach the backend with only the booking, passenger, mobile, seat and amount details. The CNIC, bank name, account or IBAN number and the refund reason the passenger enters are dropped, so staff cannot process the payout. The refund-by-booking-number entry screen does not reliably open the refund form when the user taps Yes. On the mobile-confirmation screen, the number the user confirms or edits is not carried into the form. I want each entry point to reach the form and every entered field to arrive with the request. Tests should cover all of this.

Today `RefundRequestFragment` builds its JSON body from the mobile number, seat numbers and amount, plus the booking fields it already collects. The `passengerCNIC`, `edtBankName`, `edtCardNumber` and `refundReasonSpinner` fields live on the same form, but their values never reach the body. The stored refund on the server therefore has no CNIC, bank, account number or reason. The existing test for the `RefundRequest` screen cannot catch this. It only checks that the travel section appears after the first Next, that one refund is added with ticket number "700101" and status "Pending", and that the screen finishes.

The fix for the payload is to add four keys to the same body: `cnic`, `bankName`, `accountNo` and `reason`. I use the spinner's selected item as a string for the reason. I keep to the key names the server's refund record reads, because the test compares against `sent.cnic`, `sent.bankName`, `sent.accountNo` and `sent.reason`. I could instead send a reason code or the spinner position. The readable label is what staff need, though, and `String.valueOf` also avoids a crash if nothing is selected.

There are two entry-point problems. In `Initial_Refunds`, `Submit_Yes` moves to `RefundRequestFragment` without reading back the mobile number, even though a comment admits this. The form reads `mobile_no` from the activity's extras, so I write the field's current text into the hosting activity's intent before switching fragments. That way the confirmed number, or an edited one, flows through without a new argument channel. `Initial_Refunds_Activity2` inflates `activity_fragment_host` and places the fragment in `fragmentContainer`. The tests expect the form under `content_xx`, and the other refund entry activity uses that container, so the Yes transition probably has nowhere consistent to land. I switch it to the `initial_refunds_activity` layout and `content_xx` so both entry points share one host structure. I still need to check that `MoveToFragment`'s use of `nav_cargo` resolves correctly in both hosts.

The form is multi-step, and the test must respect that. On the `RefundRequest` screen, the payment section `paymentInfoLayout` should be hidden at first. After a CNIC is typed and Next is pressed, it should appear, and no request should be sent yet, so the server's refund count stays at 1. Only the second Next should submit. Until now the test asserted `travelInfoLayout` after the first Next. I am changing it to the payment section, which is the step where bank details are entered. I want to confirm that the step logic in the form matches this. An empty CNIC might block the first step, so the test fills it in first.

For tests, the `RefundRequest` case should fill CNIC, bank "Meezan Bank" and account "PK36MEZN0000001234567", and pick spinner index 1. It should then assert the combined string "3520212345671 Meezan Bank PK36MEZN0000001234567 Change of plans". That pins all four new fields and the reason label in one check. I'm assuming index 1 is "Change of plans" in the reason array, and I need to verify that.

The mobile-confirmation test should keep checking that the number is prefilled as "03001234567" and disabled. It should then tap Yes and confirm that `RefundRequestFragment` is in `content_xx`. Next it types booking "T90001" and a passenger name and presses Next twice. It finishes by waiting for a second refund with ticket "700101". A separate test for `Initial_Refunds_Activity2` should only prove that tapping Yes opens the form in `content_xx`. I need to import `Spinner`, `State` and `Initial_Refunds_Activity2` in the test class.